Opening the nearby video list sends the server more than one request for the same list. With location permissions already granted, the list is fetched twice on first open, which wastes a network call and can repopulate the list against itself. Opening the nearby list should ask the server for its videos exactly once. Location still has to start when the three permissions are held, and the permission prompt must still appear when they are not.

Right now `getVideoList` clears `videos` and then, on API 23 and above, calls `permissionInfo`. When the coarse location, fine location and phone-state permissions are all granted, `permissionInfo` calls `getLocal` and also calls `videoListPresent.loadVideoList` if the stored latitude is not "0.0" or "4.9E-324". As I read `initView`, it already starts location through the same path. If so, the permission check plus load runs once from view setup and again from `getVideoList`, and the server gets two requests. Below API 23, `getVideoList` loads directly, so the branches also differ.

I want each method to do one job. `permissionInfo` should only start location when the permissions are held, or request them under `BAIDU_READ_PHONE_STATE` when they are not. `getVideoList` should only clear `videos` and request the list, behind the same latitude guard, on every API level. I could instead add a "loading" flag to skip the second call, but that hides the overlap rather than removing it. Deleting the load from `permissionInfo` and the version branch from `getVideoList` is simpler. I'll update the doc comment on `permissionInfo` to say the list now comes from `getVideoList`.

Two paths still need a look. First, `onRequestPermissionsResult` must still lead to a list load after the user grants permission, since `permissionInfo` no longer loads anything. Second, if the `getLocal` location callback also loads the list, the count could still be above one. The test should give a fixed location, sign a user in, and count hits on the nearby-list route. It should open the nearby tab, wait for a cover to appear and then a short settle time, and assert exactly one request.